Tile entities return client-only GUI classes from `getClientGuiElement` (for example `GuiEnergyManaGenerator`, `GuiContainer`). Those methods carry no client-side marker, so a dedicated server can try to load client classes and fail. The methods should exist only on the client, and the server should run cleanly.

Each tile, such as `TileEnergyManaGenerator`, overrides `getClientGuiElement(EntityPlayer)` to build a client GUI around the container from `getServerGuiElement`. The method's signature and body refer to `GuiContainer` and to concrete GUI classes. On a dedicated server those classes are not present, so verifying or linking the tile class can fail, or at least becomes fragile. The fix is to mark the method `@SideOnly(Side.CLIENT)` so FML strips it when the class is loaded on the server. That needs imports of `cpw.mods.fml.relauncher.Side` and `SideOnly` wherever they are not already imported.

The annotation is simpler than moving GUI creation into a client proxy, because the current GUI handler contract stays as it is. Every override needs the annotation, including the base `TileEnergyGenerator`, the abstract nozzle and the assemblers. Otherwise a subclass would still reference client classes on the server. Server-side code must never call these methods, and that probably still needs a check. A useful test is launching a dedicated server and opening each machine from a client.